The hidden-trouble snapshot list has two problems. After the user loads more pages, a REFRESH event reloads the current page instead of starting again from the first page. A response with no data or no list crashes the fragment. The list should refresh from the top, and an empty response should simply show the end-of-list state without failing.

The `onLoading` handler sets `page = 1` before calling `getData()`, but `selectOk` calls `getData()` for REFRESH without touching `page`. Once the user has paged forward, a refresh (probably sent after a filter selection) asks the server for the current page again. Whether the list gets cleared depends on how the response handler treats `page`, so that still needs a look. The fix is to reset `page` to 1 in `selectOk` as well, which makes both entry points behave the same, and to update the comment on `onLoading`, which currently describes the mismatch.

In the response handler, `addAll` is guarded by a null check, but the end-of-list test then calls `bean.getData().getList().size()` directly. A missing data or list throws at that point. I'll guard both nulls inside the same condition and treat them as "no more", so the adapter is notified, `onNoMore` is shown and `complete()` runs. The short-page rule stays: fewer than `pageSize` items means the end. Tests should cover three cases: a refresh after loading more requests page 1; null data or a null list ends loading without an exception; and a full page does not mark the end.